Returning from a post screen can crash the app. When the result carries a post position that sits past the end of the adapter's list, the handler still indexes into the adapter. Results should only update an item when that position is valid, and the first handler should also require a successful result.

In both result handlers in PostUtils, the post position is read from the result extras. The guard then passes when `resultCode == Activity.RESULT_OK || postPosition <= adapter.getItemCount()`. That has two problems. The bound uses `<=`, so a position equal to `getItemCount()`, one past the last valid index, reaches `adapter.getItem(postPosition)`. And because of the OR, an OK result skips the bound check completely, so any stale position from the other screen gets through. The OR probably came from someone meaning AND.

In the first handler I'm making both conditions required: the result must be OK and the position must be strictly less than the item count. In the second handler I drop the result-code clause entirely and keep only the strict bound. That handler seems to need to react to non-OK results as well, though I should check what its body does with `resultCode`. Both keep `!adapter.isEmpty()`. Tests should cover a position equal to the item count and an OK result with a position out of range; neither should crash or update anything.